The outgoing User-Agent is wrong in two ways. When the request has no User-Agent of its own, the value starts with the literal text "null". When it does have one, the request carries two User-Agent headers. Each request should send one clean User-Agent that extends the existing one when present. The same fix is needed in both the volunteer and heart API clients.

Right now the interceptor in VolunteerApi builds the User-Agent from oldRequest.header("User-Agent") plus " chuangqi.o." plus the orgid, package name and version. If the request has no User-Agent, header() returns null, and string concatenation turns that into the word "null". The call is also addHeader, which keeps the original header and appends a second one. Servers may then read either value.

I'm switching to header(), which replaces any existing value, so only one User-Agent goes out. I'm also guarding the null case. If there is an existing agent, I keep it and add a space after it. If there isn't, the value starts directly with "chuangqi.o.". SDHeartApi builds its headers the same way and gets the identical fix. A test should cover three things: a request with no User-Agent gets no "null" prefix, a request with one gets it followed by a space, and exactly one User-Agent header is sent.